In the fans list, the follow button on each row can go out of step with its own user. Say one fan is followed and another is not. Tapping follow on one row can send the wrong action for that user, or flip the icon the wrong way. Which way it goes depends on which row's follow lookup came back last. The same fault shows up in the search results and in the list of people I follow. Each row's button should reflect and toggle that row's own follow state, no matter what other rows do.

Right now FansActivity keeps a single boolean isFollow field for the whole activity. attr(id, ivAttrUser) runs once per row bind. It first asks the server whether the logged-in user follows that row's user. On a reply of 0 or 1 it sets the icon and writes isFollow. The click handler reads isFollow to pick fw: 0 to unfollow, 1 to follow. onSuccess flips the icon and the flag, and onFailure clears the flag. Every row reads and writes the same field, so the value at click time belongs to whichever row last touched it.

That is the cause. Follow lookups finish in any order, and every toggle on any row overwrites the flag. So a click on row A may send the opposite of A's real state and draw the wrong icon. SearchActivity and LikeActivity copy the same pattern, each with its own shared field, and LikeActivity even has a comment admitting the flag holds whichever row's reply arrived last.

The state needs to live with the row. The closures inside attr already capture ivAttrUser and id for each bind, so the simplest fit is a local holder inside attr. Each bind gets its own, and the lookup callback, click listener, onSuccess and onFailure all close over it. A one-element boolean array works because Java lambdas and anonymous classes need effectively final captures yet must mutate the value. I could keep a map from user id to state, or store it in the view's tag. But a map adds lifetime problems, and a tag can go stale when recycled views get rebound. The local holder changes the least. The field itself goes away, so no stray reference is left behind.

Edge cases: the holder starts at false. When the user is logged out, the stored user is missing or the lookup fails, the button is hidden but the listener is still attached, and it acts as not-followed, the same default the field had. A recycled ImageView rebound for another user gets a fresh holder. Still, an old lookup callback can land late and overwrite the recycled view's icon. That is a separate issue, and this change doesn't fix it. The onFailure path keeps its current behavior of clearing to not-followed. The same edit applies in SearchActivity and LikeActivity.

A test should show two fans with different follow states. Toggling one must send the correct action for that user, and the other row's icon and next action must stay unchanged, whatever order the lookups complete in. It should also check that two toggles in a row on one row go follow then unfollow. The same checks belong on the my-follows list.